When a department head writes a graduation appraisal comment containing spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese, the request breaks or the server receives a truncated or garbled comment. The comment should arrive exactly as typed.

In GraduationDetailActivity, the click handler reads depAppraisalEdit, skips empty text, and builds the manageAdd URL by concatenating the raw comment after "?comment=", followed by "&czType=SB". Reserved characters such as "&" and "#" in the comment corrupt the query. An "&" splits it into a stray parameter, "#" starts a fragment, spaces and non-ASCII characters may be rejected or mangled. The fix is to encode the value with Uri.encode before concatenating. That escapes everything except unreserved characters, so "&", "=", "?", "#", spaces and UTF-8 text all become percent-escapes. I prefer it to URLEncoder.encode, which turns spaces into "+" and forces handling of a checked charset exception.

The empty-comment check and the czType=SB parameter stay as they are. I am encoding only the comment, not the appraisal id. StudentGraduationActivity builds the userAdd URL the same way, so it gets the same fix. Other screens that build query strings by hand probably need a look too. A test should check that a comment containing "a&b=c #1" plus Chinese text produces a URL whose comment parameter decodes back to the original, and that czType is still SB.